The login/sign-up fragment refers to the Fragment base class, Volley, Gson, EventBus, Facebook login, OneSignal and Snackbar through short, unclear names such as d_2, l, q.a, e_2, bj and n.a().b(). These do not match the names the libraries publish, so the class is hard to read and does not line up with the documented APIs. I want every reference to use the libraries' real public class and method names, with login, sign-up, profile, location and token-refresh behaviour left unchanged. Sibling screens need the same treatment.

Today BaseLoginFragment extends a class called d_2 and holds its queue as type o. It builds every network call as `new l(method, url, body, listener, errorListener)`, gets a queue from q.a(context), sets a retry policy of type e_2, and enqueues with a(request). Error handling branches on instanceof checks against com.android.volley.l, j, s, m and t. Validation messages go through Snackbar.a(...).d(). The concern list is parsed with f and com.google.gson.b.a_2, and EventBus is c_2.a() with b(this) and a(this) and an @m subscriber. Facebook logout is n.a().b(), and OneSignal is held as bj.

None of these names says what it is. The meaning only appears when you look at how each one is used. That makes the retry and error logic hard to check, and it ties the file to names that are not the libraries' documented API. The goal is to swap each one for its public equivalent. So d_2 becomes Fragment, l becomes JsonObjectRequest, q.a becomes Volley.newRequestQueue, e_2 becomes DefaultRetryPolicy, and o becomes RequestQueue, with add replacing a. Response.Listener replaces p.b_2. Gson.fromJson with reflect.TypeToken replaces f and a. EventBus.getDefault, isRegistered, register and @Subscribe replace the EventBus calls. LoginManager.getInstance().logOut() replaces the Facebook call, and Snackbar.make(...).show() replaces the Snackbar one.

I am keeping this a pure renaming. The same request-build, queue and error-branch block repeats in signupWithProfileRequest, signupApiRequest, signInApiRequest, profileApiRequest, the GetLocation call and callForAccessToken. Pulling it into a shared helper is tempting, but it would mix a behaviour-neutral cleanup with a structural one. I am also leaving numeric literals as they are: method 1 and 0, Snackbar duration -1, the 60000 timeout with 3 retries and 0.0F backoff, and the Constant.API_TIMEOUT / MAX_RETRIES / BACKOFF_MULT arguments. That way nothing observable moves.

The main risk is getting the mapping wrong. I read the error classes from how each branch reacts. l and j both trigger retryWhenFailed, so they are NoConnectionError and NetworkError. s hides netLayout and shows the form, so it is ServerError. m is ParseError. t drives the `++retryCount != 3` re-call, so it is TimeoutError. A swap between these would silently change which path retries. NoConnectionError stays fully qualified, as the old reference was. The per-method local requestQueue in the sign-up and sign-in paths still shadows the field, and I keep that as it is. `new OneSignal()` mirrors the existing `new bj()`. Whether OneSignal is meant to be instantiated at all probably needs a look later, but not here.

Other screens reference the same libraries the same way and need matching edits. SignUpActivity moves to AppCompatActivity, Response.ErrorListener and VolleyError. LoginActivity moves to CallbackManager.Factory.create, FacebookCallback, GraphRequest and AppEventsLogger. Another activity moves to AlertDialog, LoginManager, Gson and TypeToken. Without those, the project would end up with mixed naming, and code that still uses the short names may no longer compile.

A test should pin down the following. The class compiles against the published libraries. Each VolleyError subtype reaches the branch it reached before. A TimeoutError re-issues the request until retryCount hits 3. A posted "BaseLoginFragment" string event still reaches onEvent after onResume registers the fragment. The PROFILE_CONCERN JSON still deserialises into an ArrayList<Integer>.